In NamedDatePeriodInstaller.toLocale, one line builds the period names for the old and default locales, deduplicates them, and removes each from the tree. It is too long to read or review comfortably, and it goes past the project's line-length style. It should be laid out readably, with behaviour unchanged.

For each named period, toLocale currently collects fromLocale and ILocalizer.DEFAULT_LOCALE. It maps each locale to localizer.getMsgInLocale for the period's localizationId and drops duplicates with distinct. For each resulting name it calls remove on treeKey with a predicate that only matches values whose fieldValue is that period. After that it calls install(). The whole chain sits on one very long line, so it is hard to read. The same kind of long-line cleanup is happening in SuppliedIssueLink.getName and a test.

I am splitting the chain so that map, distinct and forEach each start their own line. The remove call and its predicate fit on the forEach line. I am not pulling out a helper or renaming anything, because the goal is only layout. The order of calls stays the same. distinct still stops a name from being removed twice when fromLocale is English, and install() still runs last. No new test is needed beyond the existing locale-switch behaviour still passing.